The History tab's tag filter gives wrong readings. When a tag is chosen and the period covers more than one day, readings from every day after the first show up whatever their tags are. A tag whose id is the start of a longer id, such as 3 and 30, also pulls in the other tag's readings. With no tag chosen, untagged readings seem to be left out. The Day, Week and Month charts should show exactly the readings that carry the chosen tag on the chosen dates, and every reading when no tag is chosen.

getSelectedDateMeasure builds a WHERE clause of the form "ArrayTag LIKE ? AND timestamp LIKE ? OR timestamp LIKE ? ...". SQL gives AND higher precedence than OR, so the tag condition only pairs with the first date. Every later date's OR branch matches on timestamp alone, which is why multi-day weeks and months leak other tags' readings. The tag pattern is %"TId":3%, and it also matches "TId":30. When tag_id is empty the pattern becomes %"TId":%, which only matches rows that have at least one tag, so readings stored with no tags are probably dropped.

I want to wrap the date alternatives in parentheses, opening them right after the first " AND " and closing them once the loop ends, so the tag condition applies to every date. Putting a comma after the id in the pattern stops a match on a longer id. This relies on "TId" being followed by another key in the stored JSON, and the tag JSON from AddTagActivity puts TName after it. I still need to confirm that ordering holds for all stored rows. If TId were ever the last key, the pattern would need a closing brace as well. An empty tag_id should become plain "%". Rows whose ArrayTag is NULL would probably still fail LIKE, so I need to check how untagged readings are stored. The empty-arrDate trimming has to follow the new ending, " AND ()" at 7 characters, so an empty date list still filters by tag alone.

Tests should store readings with different tags on several days. A filter on one tag over a multi-day range must return only that tag's readings. Tag 5 must not match a tag with a longer id that starts with 5. An empty tag must return every reading, untagged ones included. I should also check how History_frg first loads the data and how it sets its week offset.